Many screens use a private method called buildIntentFilter that has nothing to do with intent filters. Some of these submit input, some fill a form and some refresh state. The misleading name makes click handlers and fragment callbacks hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In this activity, the submit button's click handler calls buildIntentFilter. That method does not build any IntentFilter. When no Skype account is stored in Preferences and the input is non-empty, it sends the typed account. The method's own comment says this, including that TextUtils.isEmpty does not trim, so input made only of spaces still goes out. The name is simply wrong. The same wrong name appears across many classes for unrelated work: filling forms, submitting feedback, playing video, and the public info-state check in PageInterviewer. I rename each one after what its body does, so here it becomes submitSkypeAccount. Behaviour stays identical.

The private renames only touch their own class. The public ones in PageInterviewer and PageApplicantNew are different, because InterviewerRecruitFragment and ApplicantCareerFragment call them through a cast. Those call sites have to change together with the method. A compile pass is the main check. A test only needs to confirm that pressing submit still sends the account exactly as it did before.